The generated Kotlin DSL files for the currency API requests, such as GetBalancesOfPlayerRequest and GetBalanceOfPlayerRequest, do not match what the current protobuf Kotlin generator produces. The top-level builder entry point carries no doc comment taken from the proto, and there is no easy way to read the optional query options as a nullable value. We want these checked-in sources regenerated so Kotlin callers get the current DSL surface and the proto documentation.

Right now the file opens with file-level JvmName("GetBalancesOfPlayerRequestKtKt") and JvmMultifileClass annotations. After that come the GetBalancesOfPlayerRequestKt object with its Dsl and a JvmSynthetic copy extension. The newer generator output drops those file annotations. It puts the getBalancesOfPlayerRequest builder function at the top, with the proto comment "gets the balances of a player" as KDoc, and gives it a JvmName of "-initializegetBalancesOfPlayerRequest". That name is not a valid Java identifier, probably on purpose, so Java code does not call the inline function directly. The output also appends a queryOptionsOrNull extension on GetBalancesOfPlayerRequestOrBuilder. It returns getQueryOptions() only when hasQueryOptions() is true, so an unset message reads as null and not as a default instance. I would rather regenerate the whole file than hand-edit only the missing pieces, because hand edits drift from the generator and get wiped out on the next regeneration.

Other things need to change with it. The sibling GetBalanceOfPlayerRequestKt gets the same treatment, and probably every other generated Kt file in the module does too. Removing the JvmMultifileClass facade changes the JVM class name that holds the top-level functions. Any Java code that called into the old GetBalancesOfPlayerRequestKtKt facade probably needs a look. The generator and protobuf-kotlin runtime versions in the build probably need to match the new output. A test should build a request through getBalancesOfPlayerRequest and check that queryOptionsOrNull is null when query options are unset and non-null once they are set. It should also check that copy still keeps the existing fields.